Every game screen's onCreate wraps each findViewById lookup in an explicit (TableRow) cast. With current SDK versions these casts are redundant, and the IDE flags each one as a warning. They should go from every activity, so the code is cleaner and the warning list shrinks.

In onCreate, Resident_EvilActivity looks up reId1 through reId6 with findViewById, casts each result to TableRow, stores it in re1 to re6, and then registers the activity as their click listener. The same pattern repeats across the other game activities: Metal Gear Solid, Mario Kart, Castlevania, Pokémon, Donkey Kong Country, Counter-Strike, Star Fox, Mortal Kombat, Street Fighter and Zelda. Since API 26, findViewById is generic and infers its return type from the assignment target. The fields are probably declared as TableRow, so the casts add nothing except lint noise.

I could switch to view binding, but that is a larger structural change than a warning cleanup needs. I will simply drop the casts and leave the lookups, IDs and listener setup as they are. This relies on the project's compileSdk being at least 26, which I still need to confirm. The TableRow import may still be needed for the field declarations. Behaviour does not change, so the key checks are that the project compiles and that tapping each row still fires onClick.